The popup view model names its download fields popupState and updateEvent, which reads as if they describe the popup's own UI rather than downloads. They should be renamed to say they track download status and download triggers, so the download worker and supporter read clearly.

Right now DownloadWorker attaches three StateObservers on the main dispatcher, to popup.popupState, dataNetworkSetting and isBusy. In the finally block it removes them again under NonCancellable. DownloadSupporter posts DOWNLOADING into popupState before it enqueues the worker. It sets STOP when a work item has FAILED or is CANCELLED, and it treats popupState equal to DOWNLOADING as busy. It also retries downloads on every updateEvent emission. So popupState really holds a DownloadState, and updateEvent really means "try downloads again". The names hide that. I am renaming them to downloadStatus and downloadEvent rather than adding new fields next to the old ones, because two names for the same LiveData would invite drift.

In the worker, only the field name changes. The observer index and the add/remove pairing stay as they are. The add and the remove have to name the same LiveData, or the observer leaks. Anything else that touches popupState or updateEvent, such as the view model itself and any UI bindings, probably needs the same rename and still needs a look. A test should pin down that startDownload posts DOWNLOADING to downloadStatus, and that the worker's observer gets detached when work finishes.